The use-case factories in the order feature type their dependencies as `DateFormatProvider<...>` from a `provider` package. That type has nothing to do with the order data source, the error interceptor or analytics. `GetOrderTaskUseCase_Factory` and its sibling factories (cancel, item edit, item delete, shipping-group finish) should accept and hold the standard injection provider type for their three dependencies. That way they can be wired by the DI graph like any other `Factory`, and a date-formatting type is no longer pulled into unrelated order use cases.

Right now `GetOrderTaskUseCase_Factory` implements `Factory<GetOrderTaskUseCase>`. It stores three final fields typed `DateFormatProvider<OrderDataSource>`, `DateFormatProvider<ErrorInterceptor>` and `DateFormatProvider<Analytics>`, and `get()` calls `.get()` on each one and passes the results to `newInstance`. The constructor and the static `create` take the same three `DateFormatProvider` parameters. The name suggests a date-format helper, and it is unclear why it is used here as the generic holder of dependencies. Any caller building this factory has to supply that odd type instead of the ordinary `javax.inject.Provider` that the injection graph hands out. The class comment notes that `get()` never caches, so each call produces a fresh use case.

The fix is to import `javax.inject.Provider` instead of `provider.DateFormatProvider` and retype the fields, constructor and `create` parameters to match. I'm not changing the body of `get()`, the call to `newInstance`, or the argument order. Only `.get()` is called on each holder, and `Provider` offers that. I considered keeping `DateFormatProvider` and adapting at the call sites, but that leaves the wrong abstraction in place. The sibling factories for cancel, item edit, item delete and shipping-group finish have exactly the same shape, so they get the same edit for consistency.

Everything that calls these constructors or `create` needs a look, probably the component wiring, along with any test that passes a `DateFormatProvider`. I should also check whether `provider.DateFormatProvider` is still used anywhere once this is done. Null handling doesn't change: the constructor just stores the references, so a null provider still fails only when `get()` dereferences it. A test should build the factory from plain `Provider` lambdas and confirm that `get()` gives a new `GetOrderTaskUseCase` on each call, built from the three supplied dependencies.